The test class for the mod is hard to scan. Its static fields, the @BeforeAll loader, every @Test method and the two static helpers, decorate and rotation, sit directly against each other with no blank line between them. It is hard to see where one test ends and the next begins, and this does not match the usual layout of Java sources. I want a blank line between each member of the class so each test and helper stands on its own. The change should be purely cosmetic, with no effect on what the tests do or assert.

The test class MoreSwordsAndTechsModTest opens with two static fields, LOGS and LEAVES. A static load method marked @BeforeAll follows and calls ModLoader.load(). Then comes a run of @Test methods: loadingFillsEveryRegistryAndTheTab, sworGivesThePlayerThirtyExperience, enderDropsOrbsOnServerLevelsOnly, theOverworldGetsLightgrassOnTheFloorOfTheLightBiome, two static helpers, decorate and rotation, and the three decorator tests. Right now each closing brace is followed immediately by the next annotation or signature. The annotations make a long file of dense blocks, and the eye has trouble finding where each test starts.

Nothing is broken in behaviour. The need is only layout. Putting a single empty line between members is the common Java convention. It makes each test read as its own unit, and later diffs that touch one test become easier to follow.

I could also reflow the longer lines while I am here. Examples are the assertEquals in loadingFillsEveryRegistryAndTheTab that maps registry key counts, and the lambda-heavy calls in the decorator tests. I am deliberately not doing that. Reflowing changes many lines and mixes real reformatting into what should be a trivial, easily reviewed spacing fix. I also keep the tab indentation as it is and move no members around. The order matters for reading, because decorate and rotation sit just above the tests that use them.

There are a few edge cases to keep in mind. I put a blank line after the LEAVES field and before @BeforeAll, and I leave the two static fields adjacent to each other. They read as one group of fixtures. I also add blank lines between the helpers and the tests around them, so decorate, rotation and fruitGrowsCocoaBesideTheLowLogsOfSomeTrees are separated like everything else. I must not add any blank line inside a method body, such as inside the loop in decorate or in the lambda of leaveVinesHangBesideTheLeavesAtMostFiveLong. That would go beyond the goal of separating members.

No other file needs to change. The class's imports, the fixtures and every assertion stay exactly as they are. The numeric expectations also stay the same: the "[1, 4, 1, 3]" registry sizes, the 30 experience points, the 400-entity count with its delta of 99, and the fruitful bounds of greater than 0 and less than 100. The same goes for the rotation turns of 0 and 2 passed to the helper.

No new test is called for, since nothing observable changes. The check is that the existing suite compiles and runs exactly as before. JUnit should discover the same @Test methods and run the @BeforeAll loader once. A whitespace-ignoring comparison of the file before and after should show no differences at all.